In ExoPlayerUtil, the play/pause toggle does not reliably recognise an empty stream URI, because it compares strings by reference and not by content. The URL-list reader also leaves its network stream open if reading fails partway. Both should behave correctly and clean up after themselves.

Right now playerPlaySwitch guards the toggle with uriString != "", which compares references. An empty string built at runtime, for example from parsing or concatenation, is not the same object as the literal, so the guard can pass for an empty URI and flip setPlayWhenReady with nothing loaded. I want a content comparison. Writing it with the literal on the left, as !"".equals(uriString), also keeps a null uriString from throwing. A null uriString will now pass the guard, where before it passed too, so that part of the behaviour stays the same.

In the URL-reading method, the BufferedReader over url.openStream() is closed only after the loop finishes normally. Any IOException from readLine skips reader.close() and leaks the connection. I'll switch to try-with-resources so the reader closes on every path. The surrounding try and its existing handling stay as they are. A test should check that an empty runtime-built string does not toggle playback, and that a stream failing mid-read still gets closed.